The album picker relies on bare numbers. The child-list launch uses a literal 1 that only matches AlbumActivity's request code by coincidence, and results are compared against or set to -1 rather than the named OK result. These values should be expressed by name so the two sides cannot silently drift apart.

Right now AlbumActivity keeps REQUEST_CODE private. Its onActivityResult switches on it, and when the child comes back with RESULT_OK it calls setResult(-1, data) and finishes. The click listener, AlbumItemClickListener, starts the child with a hard-coded 1. That only works because the literal happens to equal the private constant. If either value changes, the result never reaches the REQUEST_CODE case. The -1 is just RESULT_OK written out, which a comment has to explain.

I'm making REQUEST_CODE package-visible rather than public. That lets the listener, probably in the same package, reference AlbumActivity.REQUEST_CODE without widening the API. I'm also replacing -1 with RESULT_OK and trimming the comment. The behavior stays the same: child data is forwarded as-is, and a cancelled child leaves the list open.

The same cleanup applies elsewhere. DietReportFragment compares resultCode against Activity.RESULT_OK, which needs the import, though its requestCode == 1 stays a literal. Other callers still need a look. A test should confirm that tapping an album and returning OK finishes the list with the child's intent, and that a cancel keeps it open.